The result handler in MainActivity matches the catalogue pages request with a bare literal 10 and casts each catalogue from DataManager redundantly. The handler should use the request code that CatalogueViewPagerActivity owns and drop the needless casts, so that the two cannot silently drift apart.

Right now onActivityResult checks requestCode == 10 with RESULT_OK, reads the "Catalogue" extra, and copies its landscape and portrait page lists onto the catalogue at getIndexLastCatalogueShowed(). If the launching side ever changes its code, this check stops matching and the page updates are quietly lost. CatalogueViewPagerActivity already exposes requestCodeShowPages, so nothing else in the project needs to change for this, and I compare against that instead of redefining a local constant. I still need to confirm that the activity is launched with that same constant and that its value is 10, so behaviour stays the same.

The explicit (Catalogue) casts look redundant. getCatalogues() probably already returns a typed list, but I need to check its return type before I drop them, or the build breaks. The comment above the check still names the literal 10, so I should update it to match. A test should start the pages activity, return RESULT_OK with a modified Catalogue, and check that both page lists are copied onto the catalogue at the last shown index.